The module's autowired injector objects, such as the one for CounselorSubscribeActivity, no longer build against the router API we now depend on. They read the parser list and the debug switch through getter-style calls, TheRouter.getParserList() and TheRouter.isDebug(), and the Kotlin compiler rejects those. Every screen that relies on these injectors to receive its extras, like orderId, tutorId or onlineState, is blocked. The goal is for all of these injectors to compile again and to keep exactly their current behaviour: which parser wins, how failures are handled, and when stack traces are printed.

Right now the CounselorSubscribeActivity injector takes the list from TheRouter.getParserList() and makes each parser the outer loop. Inside that loop it tries every field in turn: onlineState and userConsultId as Int, and then dispatchTaskId, enterSource, fromSource, orderId, productId, selectDay, source, tutorId, userCounselorId and workUrl as String. Each field has its own try block. A non-null parse result is cast and assigned. A null result leaves the field as it is. An exception prints a stack trace only when TheRouter.isDebug() is true. Calls to one or both of these appear in the injectors for DoctorsActivity, CounselorHomeNewActivity, LiveDoctorInfoActivity, DoctorHomeNewPageActivity and TutorServicePayDoneActivity.

The build fails because TheRouter probably now exposes these two values as Kotlin properties, parserList and isDebug, and not as Java-style methods. From Kotlin, a property has to be read by its name. Calling getParserList() or isDebug() as functions no longer resolves. Java callers elsewhere in the project would probably still see getParserList() and isDebug() as the property accessors, so the breakage should be limited to Kotlin call sites. I still need to check that across the project.

The fix is to read the properties directly: TheRouter.parserList in the for loop, and TheRouter.isDebug in every catch block. I considered adding local extension functions named getParserList and isDebug to keep the old call shape. That would keep an API the library no longer offers and hide the mismatch. A plain rename at each use keeps the code in line with the library. In the other files that first copy the list into a local val parserList, I'll keep that local and only change what it reads from.

None of the injection logic should change. The order of parsers stays the same, so a later parser's non-null value still overwrites an earlier one. The try blocks are still per field, so a failed cast on onlineState still leaves the other fields alone. The debug check still guards printStackTrace. I'll check one edge case in the library. If parserList is a live mutable collection and not a snapshot, a parser registered during iteration could cause trouble. That risk existed with the old getter too, so this change neither adds it nor removes it. I also want to confirm isDebug is a plain readable value and not something with side effects when read.

All six injector files need one or both of these renames. I'll also search the rest of the Kotlin sources for other calls to getParserList() or isDebug() on TheRouter, because any that remain will fail the same way. The Java sources can probably stay as they are.

For tests, a successful compile of the module is the first check. Beyond that, a test should register two parsers and call autowiredInject on a CounselorSubscribeActivity instance. One parser returns a value for orderId and the other returns a different value, and the test checks that the second one wins. A parser that throws for onlineState should leave onlineState at its previous value while the String fields are still filled. A parser that returns null should leave a field unchanged. Running with the debug flag both on and off would also confirm that the flag is read correctly.